The class contact numbers screen misbehaves. Users of type 10 never get the contact-loading path with the search box, because the user-type check compares against type 1 twice. The teachers response is validated against a "ClassContacts" field but parsed from "Teachers", so a valid reply can be rejected or fail. The adapter is also filled a second time after parsing. Type 10 users should get the list, and each contact should appear once.

When callFrom is empty and the network is up, the fragment checks AppPreferences.getUserTypeId(context) == 1 twice, joined by ||. That is a copy slip. The second operand should cover user type 10, which is meant to share this path: showing the progress dialog, making edtSearch visible and loading contacts. Today type 10 users fall through and never see the search box.

In the teachers onResponse, the guard calls isJsonNull on response.body().get("ClassContacts") while the next line reads getAsJsonArray("Teachers"). If the reply has no "ClassContacts" member, get returns null and the isJsonNull call fails. If the member is present, it decides on the wrong field. I'll make the guard test "Teachers", the same key that is parsed. A reply missing "Teachers" entirely still isn't handled, so that path needs a look. After the empty/non-empty branch, adapter.addContacts(contacts) and notifyDataSetChanged run again. I'm removing that trailing pair, since the list is probably already handed to the adapter earlier in the branch, and adding it twice duplicates rows. Before dropping it I need to confirm the adapter really does get the data there; otherwise the list would come up empty. I'm also rewording the Javadoc on the context field.

Tests should check three things. A type-10 user gets the search box and the load. A response whose "Teachers" array is non-null fills the adapter exactly once, with no duplicate rows. An empty array shows mTxtEmpty.